When an inherited item's component type or inherited component ID changes, the current bean is dropped by clearing its parent link and nulling the field directly, bypassing the item's normal bean-replacement path. Also, if creating a new template instance for the requested type yields nothing, the code throws a NullPointerException. The refresh should instead drop the bean cleanly and cope with a type that has no template.

In the update logic for an inherited item, a mismatched bean is discarded in two places. One is when the registered component type no longer matches the bean's requested type or template name. The other is when the inherited comp ID differs from the bean's. Both do it by calling bean.setParentBean(null) and assigning null to the field, while the replacement goes through setBean. That is inconsistent: whatever setBean does beyond assigning the field is probably skipped on the drop, for example detaching listeners or notifying. So I'll route the drop through setBean(null) too, assuming setBean tolerates null and handles the parent unlinking. I need to confirm that in setBean.

Next, getNewTemplateInstance can probably return null for an unknown or missing template. In that case the immediate bean.forceSetCompID(inhrCompID) throws. I'll guard both calls with a null check rather than restructure, leaving preFillSharedComponents set as before. A test should cover two cases. First, a type change drops the old bean through setBean. Second, an unresolvable template type leaves bean null without an exception.